The course-detail and drive-course tests check which demo video the embedded YouTube player loads, but they start asserting as soon as the player object exists, before any video has necessarily been loaded. The tests should wait for an actual loaded video, so they stop racing.

Right now CourseDetailTest waits on two things: `yt.player != null` and the `playVideo` button being GONE. It then asserts that `yt.player.videoId` is "ssc101Demo". If the player object exists before the demo video is cued, which is probably the case with how the player is now set up, the first check tells us nothing. The wait can pass while `videoId` is still null, and the assert then fails intermittently. Waiting on `yt.player.videoId != null` ties the wait to the video actually being loaded.

This dereferences `yt.player` inside the wait, so I need to confirm that the player is always non-null by the time the fragment is found. Otherwise the wait would throw a null-pointer exception instead of retrying.

I could instead wait for `videoId` to equal the expected id. I prefer waiting for non-null and keeping the separate `assertEquals`, because a wrong id then shows up as a clear mismatch rather than a timeout.

DriveCourseTest has the same pattern with "drv201Demo" and needs the identical fix.